The goods variant-column class has drifted from its base column class and no longer builds. The base class now reads a record's value through a differently named hook and converts values for table cells under a new name, so the goods columns' overrides no longer match. The nested column classes named after the goods order policy record, and probably the purchase price record, also hide those record types, so the policy lookups resolve to the wrong class. All goods columns should build again and show the same values as before: order point, adequate stock, order unit, staple kind and supplier item code.

Today GoodsVarColumn overrides getValue(Goods) with @Override. That base version asserts false and returns null, because each concrete column is meant to override either getValue or loadValueMap. The staple-kind column overrides toDisplayName(Long) to give an empty cell for a missing staple, and valueToString gives "(未設定)" in the string form. The base VarColumn probably now declares extractValue instead of getValue and toCellValue instead of toDisplayName, so those @Override annotations point at methods that no longer exist there.

I could rename getValue to extractValue in every concrete goods column, but there are many of them and getValue is the name their javadoc and habits use. I'd rather keep getValue as a plain protected method in GoodsVarColumn, without @Override, and add one extractValue override that forwards to getValue. The concrete columns keep their getValue overrides as they are. The default getValue keeps its assert false and null return, so a column that relies on loadValueMap behaves as before, as long as the base only calls extractValue when no value map is loaded. I still need to check that in VarColumn. The staple-kind override takes the new name toCellValue, and its comment in valueToString has to point at toCellValue so it stays accurate.

The second problem is the names. The file imports com.cm55.gs.db.goods.OrderPolicy and also declares a nested @Bean column class called OrderPolicy. Inside the enclosing class the member class hides the single-type import. So findPolicy's return type, the OrderPolicy.OrderPolicyStore lookup, the getStore argument and the getRecordTypes entry all resolve to the column class, which has no gop_order_point or OrderPolicyStore. Renaming the nested column would change the bean name that saved column settings probably depend on. So I'll keep the nested name, drop the import and fully qualify the record type everywhere it is meant. The supplier item-code column uses PurchasePrice the same way. That import probably collides with a nested class of the same name in this file, so I'll qualify it too and drop its import. The javadoc {@link OrderPolicy} on the column needs the qualified form so it links to the record, and I'll reword the getRecordTypes comment so it no longer says "OrderPolicy" ambiguously.

The edge cases stay as they were. findPolicy still does one lookup per goods row and returns null when no policy is registered, and the three quantity columns still return null then. The staple column still gives "" for a null id in cells and "(未設定)" as a string. The item code still comes from getGoodsCode with gds_main_supplier_id and f_id.

Other goods-based VarColumn subclasses elsewhere may have the same getValue/toDisplayName overrides and need the same move to the new names. I'll search for toDisplayName and for @Override getValue on VarColumn subclasses. I'll also look for any other nested class here whose name shadows an import.

A test should check that the order point, adequate stock and order unit columns return the matching policy fields for a goods item with a policy and null without one. It should also check that the item-code column returns the main supplier's registered code and that both columns list their record type in getRecordTypes. The staple column should give "" as a cell value and "(未設定)" as a string for a missing staple. The test should also confirm that extractValue on a plain column returns what its getValue gives.